The weather details ("weather more") screen has a new layout and a new base binding class. That base class exposes six views: the action bar, the RelativeLayout root as `layoutBackground`, the weather icon, the RecyclerView, and the temperature and weather text views. The binding implementation still maps the old layout's seven ids into eight slots, passes a CardView and extra views the base class no longer takes, and clears the tag on a `rootLayout` field that no longer exists. The implementation needs to bind the new layout correctly, so the screen compiles and its views are reachable under their new names.

Right now `WeatherMoreActivityBindingImpl` registers seven ids in `sViewsWithIds`: `actionBar`, `tip_layout`, `weather_type`, `weather_type_icon`, `weatherIcon`, `weatherCondition` and `recyclerView`, numbered 1 to 7. It asks `mapBindings` for 8 slots. The private constructor then hands the base constructor eight views in a fixed order, with the root from slot 0 as the second one, and a CardView from slot 2 near the end. Afterwards it calls `rootLayout.setTag(null)`. The new `WeatherMoreActivityBinding` constructor takes exactly `actionBar`, `layoutBackground`, `ivWeather`, `rvWeatherMore`, `tvTemperature` and `tvWeather`, in that order. It has no `rootLayout` field, so the current implementation cannot compile against it.

I'm rewriting the id table so it holds only the ids the new layout carries, one slot each: `actionBar` stays at 1, `ivWeather` goes to 2, `rvWeatherMore` to 3, `tvTemperature` to 4 and `tvWeather` to 5. The slot count becomes 6, which is the root plus five ids. The constructor casts then line up with the base parameters. Slot 1 becomes the ActionBarView and slot 0 the RelativeLayout. Slot 2 becomes the ImageView and slot 3 the RecyclerView. Slots 4 and 5 become the two TextViews. The tag clearing moves to `layoutBackground`. That only works after `super` has assigned the field, so it stays after the super call, just before `setRootTag` and `invalidateAll`. I also update the comments that mention `rootLayout` and the old recyclerView slot 7 so they describe the new mapping.

Another option would be to keep the old numbering and leave gaps, or to keep `rootLayout` as an alias next to the new field. I'm not doing either. The base class defines the fields, and the generated-style implementation should mirror it exactly. Unused slots would only waste space in the array, and a second root field would let callers drift between two names for the same view.

Each slot number has to be unique and below the count passed to `mapBindings`. The cast type at each index has to match the view that actually carries that id in the layout, or inflation fails with a ClassCastException. The root has to remain a RelativeLayout. The home fragment binding is being reworked the same way, and its id table is also being replaced. Any activity or adapter code that still reads `recyclerView`, `weatherCondition`, `weatherIcon` or `rootLayout` from this binding probably needs switching to the new names. I still need to look for those call sites, and at the layout XML, to confirm that these exact ids exist there.

A test should inflate the weather-more layout through the binding and check four things. Each public field should be non-null and of the declared type. `layoutBackground` should be the same object as the binding's root. The root's tag should have been cleared and then reset by `setRootTag`. Finally, `rvWeatherMore` should be the RecyclerView from the layout and not some other view.